The WeChat withdraw observer still shows its bind-success and bind-failure toasts through the old toast helper. The rest of the code base is moving to the shared toast utility in the common utils package. This observer should show its messages the same way, so toast behaviour stays consistent everywhere.

Right now WithdrawWechatObserver imports ToastHelper from the common helper package. It calls ToastHelper.show in two places. One is the success branch, which shows "微信绑定成功" after it stores the withdraw type, avatar and nickname in SpUtils and before it dismisses the bind popup. The other is the else branch, which shows "绑定失败，请稍后再试！". The same move is under way in the alipay observer, the home view models and the dialogs, so this file needs to follow.

The change itself is small. I swap the import for ToastUtils2 and replace both show calls. The message text and the order of the calls around them do not change. ToastUtils2.show is already used elsewhere with a plain string, a Spanned, and a string plus a boolean, so a single-string call should resolve. Still, I should check that it does not need a context or a main-thread call inside this observer callback. A test should confirm that each branch still shows its exact message text.